When an SDK dialog is dismissed, GarriDor's record that a dialog is showing must be cleared so later dialogs can appear. The caller's own dismiss handling must still run. Without this, dismissal leaves the flag stuck and further dialogs may be blocked.

GarriDor tracks an open dialog through its static `dialogShowing` field. Nothing in this class resets that field when a dialog goes away. Alongside this work, ExitDialog is moving its listeners and tasks from unclear `$`-style names to named nested classes. I want GarriDor to have a proper dismiss hook in the same style. My plan is a static nested `DismissListener` that implements `DialogInterface.OnDismissListener` and wraps the caller's listener. On dismiss it sets `GarriDor.dialogShowing = false` first, then forwards the same dialog to the wrapped listener. Resetting first means the wrapped listener can open another dialog right away. A static nested class holds no outer instance, which suits a static flag.

The wrapper calls the inner listener without a null check, so whoever creates it has to pass a real listener. I still need to look at those call sites, probably in the dialog classes. A test should check that after dismiss `dialogShowing` is false, and that the wrapped listener runs exactly once with the same `DialogInterface`.